The ER definition listing breaks when a row's CREATETIME is null or in a form that can't be parsed. One bad timestamp aborts the whole page, and the user sees nothing. Rows with odd or missing creation times should still be listed, with the time shown as stored. Valid times should keep the yyyy-MM-dd HH:mm:ss display.

In this method of ERInstOperation, each row's CREATETIME is read as a string and passed straight through simple.parse and simple.format. The code's own comment says an unparsable or null value aborts the whole page. A null string or an unexpected format throws partway through the loop, and the rest of the rows are lost. The reformatting only exists to normalise the display. It shouldn't decide whether a row appears.

I'll read CREATETIME into a local variable first. When it is non-null, I try the parse-and-format step and catch only ParseException. On failure I keep the raw value. A null value skips the step and stays null. ParseException needs its own import. Catching Exception broadly would also hide the null case, but checking for null explicitly is clearer. One sibling ERInstOperation method gets the same treatment, and the comment here should say the value is kept as read. A test should cover a valid timestamp with a trailing ".0", which should come out reformatted. It should also check that a null row and a garbage row both still appear, with their values unchanged.